Several classes get their UTC/GMT time zone from `j$.util.DesugarTimeZone`, an unclear helper, rather than the standard Java API. Every timestamp should use the ordinary standard time zone lookup instead. The `generated_at`, `updated_at`, `last_prize_at` and relative-visit timestamps must keep their exact UTC output.

Today the `PromoPost` constructor builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It sets the zone through `DesugarTimeZone.getTimeZone("UTC")` and formats `new Date()` into `generated_at`. `PrizePost`, `ReceiptPost`, `CurrentUser.setUpdated_at`, `PostPrizeJob` and `SearchRelativeAdapter` do the same, some with "GMT". Depending on that helper ties ordinary date code to a non-standard package, and it is probably fragile to build against. The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same IDs.

I could rewrite the formatting with `java.time`. That would touch the parse paths in `CurrentUser` and the adapter too, so I keep `SimpleDateFormat` and the pattern unchanged. The 'Z' is only a literal, which is why the zone must still be set explicitly. "UTC" and "GMT" are both standard IDs, but a mistyped ID would quietly fall back to GMT, so I leave the strings exactly as they are. Other usages of the helper elsewhere in the project still need a look. A test should set a non-UTC default zone, build a `PromoPost` and check that `generated_at` matches the pattern and reflects the current time at zero offset.